The click/callback dispatcher in ActionLambda2 sends every unmatched action value into a WorkManager progress-update call. An unknown action code can therefore cast unrelated objects to WorkManager types and crash. Unknown actions should simply do nothing and return Unit.

ActionLambda2 runs one of several bodies chosen by the integer action, casting target, arg and extra as each branch needs. The final else branch catches every action value not matched earlier. It casts target to WorkProgressUpdater, arg to UUID and extra to Data, then returns the result of WorkProgressUpdater.a. That coupling to an internal WorkManager utility has no place in a UI click dispatcher. Any stray or new action number would probably hit a ClassCastException, because the objects passed for UI actions are not of those types. I'll drop the else branch so unmatched actions fall through to the existing return Unit. With it go the now-unused imports of Data, WorkProgressUpdater and UUID.

I considered keeping an else that throws, but callers only expect Unit back. Silently doing nothing matches how the matched branches end. The when expression remains valid as a statement without else. Other callers that relied on this branch for the progress update probably need a look. A test should confirm that an unknown action value returns Unit without throwing, and that the comment-sheet branch still works.